The points API implementation and its interface take callbacks of a type called `l_2` and start each request with a call to `.b(callback)`. Nobody reading the code can tell that these are a standard observer and a subscription. Every endpoint has to be read with that translation in mind, and callers have to find out what `l_2` is before they can pass one in. I want the points API to accept plain RxJava 3 observers and subscribe them in the usual way, with no change to the requests sent or the responses delivered.

Right now every method on the score API implementation takes a callback typed `l_2<BaseResponse<T>>`. Each one except `getTaskStatusWithExtra`, which forwards its callback to `getTaskStatus`, builds a request from the service and ends with `.apiObserver().b(callback)`. Most requests come from `service()`. `getScoreMall` uses `createService(ServiceKeys.mall())` and `getMemberPage` uses `createService(ServiceKeys.member())`. The signed calls, `getTaskStatus`, `getDailyTaskStatus` and the exchange call, compute an MD5 sign before building the request. It is unclear what `l_2` and `b` mean. From how they are used, `l_2` acts as the observer of a response stream and `b` attaches it. That is the readability problem: the real contract is hidden behind these names.

The service interface returns `io.reactivex.rxjava3.core.Observable<BaseResponse<...>>`. So the natural contract is `io.reactivex.rxjava3.core.Observer`, with `subscribe(callback)` as the terminal call. I will change the import and every parameter type to `Observer`, and replace each `.b(callback)` with `.subscribe(callback)`. The request construction stays exactly as it is: the service keys, the `ScoreService.version()` argument, the sign computation, and the `-999` branch in `getPendant`. Keeping the diff to type and call-site renames keeps the behaviour easy to compare.

I considered two alternatives. A typealias would keep the unclear name in front of readers. Switching the API to Kotlin lambda callbacks is also possible, since the presenter's `ScoreCallbackApi` layer already exposes `(T?) -> Unit` functions. But the presenter builds its callbacks with `createObserver(onNext = ..., onError = ...)`, so an observer-shaped parameter is what it already hands over. Keeping the observer keeps `onError` available to each caller, where the presenter decides between `view.showError`, a toast, or dropping the error. Moving to lambdas would push that choice into this class.

A few spots need care.

- **`getPendant`:** the if/else is an expression whose result gets `.apiObserver()`. Both `pendantList(type)` and `pendant()` must return the same observable type, or `subscribe` will not resolve.
- **`getTaskStatusWithExtra`:** it forwards its callback straight to `getTaskStatus`, so both parameter types must change together.
- **`apiObserver()`:** I still need to check what it returns. `subscribe(Observer)` only binds as intended if that result is an RxJava 3 `Observable`.
- **`createObserver`:** I need to confirm it produces an `io.reactivex.rxjava3.core.Observer` so the presenter's calls still type-check.

Other files have to change in the same step. The `ScoreApi` interface needs the new import and matching signatures on every method, including the signed `getDailyTaskStatus` declaration. The reward presenter calls this API through `model` and reports to `view`, and its base class and imports are moving as well. Any other implementer or caller of `ScoreApi` that still passes an `l_2` will stop compiling, so I need to search the project for remaining uses of `l_2` and `.b(` on these calls.

A test should pass a recording `Observer` into each method against a stubbed service and check the following:

- The observer is subscribed.
- It receives `onNext` with the `BaseResponse` the stub returns.
- It receives `onError` when the stub fails.
- `getPendant` with `-999` hits `pendant()` and any other type hits `pendantList(type)`.
- The signed calls still send the same `version` and `sign` arguments as before.
- `getTaskStatusWithExtra` delivers to the same observer as `getTaskStatus`.